The SM-family vendor test checks SM4 cipher operations with an LMK-encrypted key, but it does not check HMAC-SM3 keyed by an LMK-encrypted key. Such MACs must match a standard HmacSM3 reference so Chinese-algorithm users get interoperable results.

In VendorFamiliesTest, the SM section decrypts nothing by hand. It encrypts a raw SM4 key under the LMK (underLmk), then compares crypto.encryptWithCipherKey with a BouncyCastle SM4/CBC cipher built from the same raw key. The test then moves on to LMK key generation. Nothing checks that generateHMACWithEncryptedKey handles the SM3 hash family. Probably the HMAC path on the crypto side only knows the SHA algorithm identifiers today, so it needs a look and likely an extension to map the SM3 identifier to HmacSM3.

I reuse the existing key, underLmk and data rather than building a new fixture, so the test ties HMAC correctness to the same LMK-wrapped key already proven for SM4. The reference is javax.crypto.Mac "HmacSM3" from the BC provider, keyed with the raw bytes. The algorithm id I pass is 0x00000001. Whether that matches the code's SM3 constant still needs confirming. The test should assert the full MAC bytes are equal, not just the length.